Several shared fields on GameScreen have names that hide their purpose. The enemy-unit pool is called enemies2, and the dialog state is chunkIndex. Other fields have unclear names too, such as visible, difficulty, controlMode, cameraZoom, dirty and selectedIndex2. Readers of the screens and of LevelFireTest have to guess what these fields hold. The fields should have names that say what they hold, and LevelFireTest should keep compiling and asserting the same behaviour.

This is a renaming pass across GameScreen and its subclasses. enemies2 becomes enemyUnits, and enemies becomes targets. chunkIndex, which tickReady in ArchiveScreen compares against -1 to tell whether a dialog is open, becomes dialogType. Beside it, fileIndex becomes dialogResult. The settings statics get names that match their use: vibrationOn, bloodMode, musicVolume (its comment already lists volume levels) and viewSpeed. dirty becomes choosingLegacySlot. LevelFireTest reaches straight into GameScreen.enemies2 and GameScreen.chunkIndex, so it stops compiling once the fields are renamed. I could keep the old names as aliases, but two names for the same static state would leave the confusion in place, so I rename outright and update every reference.

In the test, place() walks the pool to find a dead unit to respawn. The setup loop calls endTurn on every unit, and the failure message of the fire assertion prints the dialog state. The message still prints the label " chunk " before the value. I leave that text alone; it is only a label and does not change what is asserted. No behaviour should change, so the test needs nothing new. It only has to compile against the renamed fields and still pass, which is the check that the renaming was done completely and consistently. Other callers of these fields still need a search, because the compiler only catches code that is built.